The general conditions screen goes through a scroll listener interface and a document source from local wrappers. It configures the PDF view with single-letter fields and an opaque a() call, so nobody can tell which settings are on. Please move the screen onto the PDF viewer library's own public API. It should still load "files/cgu.pdf", allow swipe and double-tap, and enable the accept button once the user scrolls past the top.

Right now the activity implements PageScrollListener from the local pdflistener package and builds a PDFView.Configurator by hand from a PdfDocumentSource wrapping "files/cgu.pdf". It then sets the fields e, b and h and calls a(). From the comment, e is the scroll listener and a() triggers loading, but b and h can't be read. I take them to be swipe and double-tap, since those are the flags that matter for a scrolling reader. Scroll updates arrive through onScrolled(float position), and any position above zero enables acceptButton.

I'll switch to the library's named builder: pdfView.fromAsset("files/cgu.pdf"), then onPageScroll(this), enableSwipe(true), enableDoubletap(true) and load(). This is better than keeping the wrappers with clearer field names, because the public calls say what they do and don't depend on a Configurator constructor or internal fields. The activity implements the library's OnPageScrollListener instead. Its callback is onPageScrolled(int page, float position), so the method signature changes. The body only looks at position, and page is ignored. The rule stays the same: position > 0 enables the button and nothing disables it again.

I still need to check whether anything else uses pdflistener.PageScrollListener or pdfsource.PdfDocumentSource before those go. I also need to confirm the asset path resolves through fromAsset the same way the old source did. A test should load the screen, fire a scroll with a positive position and assert the accept button turns enabled. It should also check that the button stays disabled before any scroll.